Fragments hide the keyboard and set titles through static `ActivityHelper` calls that take the fragment as an argument. That reads awkwardly and scatters the fragment through every call. We want these helpers called directly on the fragment, so call sites across the UI read naturally and consistently.

Today `BaseFragment`'s navigation path checks `isCurrentFragmentActive(currentFragmentId)`. When it passes, it calls `ActivityHelper.hideKeyboard(this)` before `navigateUsingAction(direction)`. Other fragments use the same pattern. `SearchFragment` and `SearchAppsFragment` call `hideKeyboard`, `SupportFragment` calls both `hideKeyboard` and `hideKeyboardNew`, `CountriesFragment` calls `hideKeyboardNew` in `onResume`, and `CitiesFragment` calls `setTitle`. The helpers already treat the fragment as their subject. Making them extension functions in `com.lordetra.util` and importing them top-level matches how the project already uses `navigateUsingAction` and `launchInAppBrowser` from `util.extensions`.

Every call site has to switch together, otherwise some imports stop resolving. I also need to check the remaining callers across the project and whether `ActivityHelper` keeps other members. In nested lambdas such as listeners and observers I will keep an explicit `this@SupportFragment` receiver so the call does not bind to the wrong object. Behaviour should be unchanged. A test should still confirm that navigation hides the keyboard only when the fragment is the active destination.